In the users-and-groups search, when a result batch fills to maxResults partway through a category, the leftover entries of that category are dropped silently. If that category is the last one, hasMore comes back false, so clients believe they have everything. hasMore should be true whenever entries were cut.

Right now the collection loop in UsersAndGroupsSearchMethod pulls one category at a time from source and adds its entries while counting them in entrycount. Once the count reaches maxResults it breaks and returns a BatchResult with source.hasNext() as the hasMore value. That value only reflects categories that were never read. Entries left over in the category we were reading when we stopped are not counted. So when the cut falls in the final category, hasMore is false even though results are missing. Sibling handlers probably have the same flaw and need the same fix.

I'll record entrycount before each category. At the break, the leftover check is whether the number added in this pass is less than entries.size(). I'll OR that with source.hasNext(). I'm keeping the per-category count instead of peeking at the source, because the break already knows this. Comparing counts against the page size rather than checking the loop position stays correct only if no entries in the category are skipped and not counted. If it probably can skip entries, a page that was cut exactly at its end may still report leftovers. Edge case: the count reaches maxResults exactly on the last entry of the last category, so entriesLeft stays false. Tests should cover a cut in the final category giving hasMore true, an exact fit giving false, and a cut in an earlier category still giving true.